The screen that shows a captured image uses import aliases that make the code misleading. `app.ads.AdConfig` is imported as `AdConfig2`, and `CaptureActivityListener` is imported under the name `ExitDialogCallback`. Neither alias matches the real type, so a reader looking for the class behind a call, or searching the project for where `CaptureActivityListener` is used, goes the wrong way. Other activities have the same habit. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour, so the ad and dialog wiring is easy to follow and search.

In ShowCaptureActivity, `AdConfig` is imported as `AdConfig2`. That alias is used in two `loadInterstitial` calls. One passes a single ad unit string and the number 6. The other passes three ad unit strings, next to `HomeCaptureConstantReader` and `MultiActivityConstantReader`. `CaptureActivityListener` is imported as `ExitDialogCallback` and handed to `messageDialog.setOnDismissBack`. The aliases change nothing at runtime, but they hide the actual types. `ExitDialogCallback` in particular suggests a separate callback class that probably does not exist anywhere in the project. `AdConfig2` looks like a second config type.

I could rename the aliases to something more descriptive. That still leaves a layer between the reader and the class, and the real names are already clear. So I am dropping the `as` clauses and writing `AdConfig` and `CaptureActivityListener` at each call site. Before doing that I have to be sure nothing else in this file is already named `AdConfig` or `CaptureActivityListener`. A clash would make the unaliased import ambiguous or shadow a local symbol. It is worth a quick look through the imports and nested declarations.

The same cleanup applies elsewhere. ChangeLanguageActivity uses `AdConfig2` in `preLoadNativeFullScreen`. BubbleLevelActivity imports `AdConfig` as `AdUnitIds`, `BubbleLevelAction` and `BubbleLevelFlagAction` as interstitial callbacks, and `setOnDebouncedClickListener` as `setClickListener`. Each call site has to switch to the real name, or compilation fails on the unresolved alias. After that, a search for any leftover `as` imports of these symbols should come up empty.

Nothing here needs a new test, because behaviour does not change. The arguments to `AdConfig`, the reader objects, the numeric flags and the debounce interval of 300L all stay exactly as they are. A successful build is the main check. A quick manual run of the capture screen's exit dialog and the interstitial loading would confirm that the right constructors are still being called.